The shared base activity still depends on the old home screen and on helper and dialog classes from packages that have since been reorganized. As a result it no longer fits the rest of the app. After profile info is saved, users should land on the new home screen. The home-specific behaviour (back-navigation state and enter/exit animations) should apply to the new home screen as well. Subclasses also need simple ways to show a toast or an error message and to mark that they are waiting on a result from a screen they launched.

The base activity imports ConfirmDialog, LoadingDialog, NetworkUtils, PermissionUtils and LanguageHelper from short top-level packages: confirm, dialog, helper and locale. The related activities are already switching to the app.* locations, such as app.helper.NetworkUtils and app.dialog2.ConfirmDialog, so this class should point to the same places. SessionHelper is still imported from helper, and I leave it there because I have no sign it has moved. I will check each remaining helper.* import against the real package layout before I finish.

The larger behavioural issue is the home screen. In onInfoSaved the code builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK, so saving info clears the stack and lands on the old home. The new home is HomeActivityV2 in com.jalrolix.mocha.v5.home, and I import it explicitly because it sits outside this package. Switching only the intent is not enough, because HomeActivity appears in three more places. onBackPressed passes false to screenState.setNavigatingBack when the activity is the home screen, QuickReplyActivity, QuickMissCallActivity or SearchAllActivity. applyFinishTransition and applyEnterTransition both return early for home and QuickReplyActivity. If I missed any of these, HomeActivityV2 would be treated as an ordinary screen: back presses from it would set the navigating-back flag, and it would get slide animations it should not have. All three checks move to HomeActivityV2, and the other activity types keep their current conditions.

I could rename HomeActivityV2 back to HomeActivity or keep a subclass alias. That would hide the version split, though, and the sibling activities (SettingActivity, ProfileActivity, ChangeNumberActivity, LoginActivity) already reference HomeActivityV2 directly. Staying consistent with them is simpler. Any remaining reference to HomeActivity elsewhere in the project still needs a search.

For the messaging helpers, subclasses probably call shorter names than the ones the base class offers today. Rather than renaming showToastOnUiThread, showToastOnUi or setActivityForResult and breaking existing callers, I add thin delegating methods. showToast(String, int) forwards to showToastOnUiThread with the given duration, and showToast(String) forwards with Toast.LENGTH_SHORT. showToast(int) and showError(int) both forward to showToastOnUi with the resource id, so an error currently looks the same as an ordinary toast. The separate name leaves room to style errors differently later without touching callers. setResultPending(boolean) forwards to setActivityForResult, and I document it for the case where the activity waits on something like the system contact editor. Because these only delegate, they inherit whatever threading the targets already have.

The other activities change alongside this class. They need the same import moves and home-screen target, and LoginActivity also moves from R.ResourceIds to R.id. SettingActivity's ActionDialog listener now uses onCancel and onConfirm. Those are separate edits, but the build only succeeds once all of them agree.

A test should launch a subclass, call onInfoSaved, and assert that the started intent targets HomeActivityV2 with NEW_TASK and CLEAR_TASK set. It should check that onBackPressed on HomeActivityV2 leaves navigating-back false while an ordinary subclass sets it true. It should confirm that the enter and finish transitions do nothing for HomeActivityV2. It should also verify that each new helper reaches its delegate with the right arguments, including LENGTH_SHORT for the single-argument string toast.